The countdown manager test screen starts a register thread and an unregister thread on every tap. These threads loop forever and keep hammering the CountdownTimeManager singleton even after the activity is closed. They also keep the activity's listeners alive. The stress threads should stop once the page is destroyed and leave no listeners of this activity registered behind them.

Right now each tap spawns two threads that loop on `while (true)`. One calls `register(listener, 1)` for every listener with no pause. The other calls `unRegister` for each listener, and per the existing comment it sleeps 10 ms per pass. `onDestroy` only calls `CountdownTimeManager.getInstance().release()`. Both threads outlive the activity, and because they keep iterating `listeners`, they probably hold the activity and its views in memory. Worse, a register thread still running after `release()` can put listeners straight back into the singleton, so the manager ends up referencing a dead screen.

I'll add a `volatile boolean destroyed` field and set it first thing in `onDestroy`, before `release()`. It has to be volatile because the worker threads read it without any lock. Both loops then become `while (!destroyed)`. Interrupting the threads would mean keeping references to every pair started by repeated taps, so a shared flag is simpler. Because of the ordering, a register pass already in flight can still add entries after `release()` runs. To cover that, the register thread unregisters every listener once its loop exits. The remover thread may finish a final sleep first, which is harmless. A test should destroy the activity after several taps, then check that no threads keep running and that the manager holds none of these listeners.